When a user has no configured portal and the portal list is built from the merged list, the display filter is ignored, so entries with any display value come back. Results should match the requested display just as they do for configured users.

Right now, when configuredUserPortal.result is true, the method re-queries with findUserPortalDTOByUserId(userId, display), so the display filter applies. Otherwise it returns mergerPortalList(configuredUserPortal, userId) unchanged, and display is never consulted. The comment above the early return even says the merge path ignores display. Callers passing a display value get different behaviour depending on whether the user has a configured portal, and that inconsistency is the bug.

I'll filter the merged list after it is built. I keep only entries whose getDisplay() equals display, and I do it only when display is not null or empty per StringUtil.isNullOrEmpty, so an empty filter still returns everything. I use an Iterator with remove instead of pushing display into mergerPortalList, because that method probably has other callers and changing its signature widens the change. Iterator removal assumes the returned list is mutable. That is worth a look, since an immutable list would throw. I'll also update the comment. A test should pin down that a merged user with mixed display values gets only the matching ones, and that a null or empty display returns the full merged list.